Choosing a cover image from the local gallery only works with pickers that honour the crop and output extras and write the cropped image into the prepared file. Some gallery apps ignore those extras and just return the chosen image's URI, leaving the cover file empty, so the cover is never set. The chosen photo should still end up as the cover, after going through the usual crop step.

Right now the local-pick intent carries outputX/outputY, return-data false and the output extras, and it is started with REQUEST_CROP. Its result therefore goes straight to the crop-result handling, which assumes coverPath already holds the cropped image. When the picker ignores the extras, that file stays empty and the returned data URI is never used. I'll give the pick its own request code, REQUEST_PICK. In its branch I check for a non-null data URI, a non-empty coverPath, and a zero-length file at coverPath. If all three hold, I copy the URI's content into that file, point coverUri at it, and run cropPhoto(), the same crop the camera capture gets. If the copy fails I break without setting a cover. If the checks fail, the branch falls through into REQUEST_CROP, so pickers that do honour the extras behave exactly as before.

The copy needs a ContentResolver-based FileUtil.copyFile(Context, Uri, File). I'll refactor the existing File-based copy to share a stream helper. The test should feed a data URI back from the pick and assert three things: a CROP intent follows on the prepared path, that file holds the photo's bytes, and after the crop result the cover path setting equals it.